The binding class for the buy success screen refers to its layout and view ids as R$layout and R$id, imported as if they were top-level classes. That is not how Java source names the nested id and layout classes of the module's R class, so the module probably fails to build, or builds only by accident of tooling. The binding should use the module's R class in the usual way. Inflating and binding the screen must behave exactly as before, including which missing view gets reported.

Today ActivityBuySuccessBinding inflates R$layout.activity_buy_success unattached and adds it to the parent only when attachToParent is true. Its bind path sets `id` to each R$id constant just before the matching findViewById. A null result breaks out of the missingId block, so `id` holds the first missing view. The logic is sound. The problem is the names it uses. In source, id and layout are nested classes written R.id and R.layout. The $ form is unclear here and probably does not resolve when compiled. The ActivityBuyBinding and ActivityPushHandlerBinding classes use the same pattern, so I am fixing them the same way.

I could import the nested classes directly, as com.alvetro.buy.R.id and R.layout, and write id.tv_buy_pay_success_tip. But bind declares a local `int id`, and once that local is in scope the name `id` means the variable, not the type, so that route fails. Importing com.alvetro.buy.R and writing R.id / R.layout avoids the clash and matches normal Android source. It also makes clear which module's R is in use.

Only references change. The lookup order stays iv_buy_pay_success_img, tv_buy_pay_success_start_now, tv_buy_pay_success_text, then tv_buy_pay_success_tip, and the break-on-null flow is untouched. Other generated bindings in the project probably carry the same $ imports and still need a look. A test should inflate ActivityBuySuccessBinding against the real layout and check that every field is non-null. It should also bind a root that lacks tv_buy_pay_success_text and check that the reported missing id names that view, not a later one.